The launcher start test for MainActivity checks only that the activity reaches RESUMED, shows the splash screen (InitialScreen) at the top of the Flow history with content in the container, and is not finishing. That misses what a brand-new user with no account actually sees: the splash should hand off to onboarding and then close. The test should cover that handoff, so that a regression in first-run routing fails the test instead of passing unnoticed.

Today the test builds MainActivity from a launcher intent with Robolectric, calls setup(), and asserts that the activity is not finishing, that its lifecycle is RESUMED, that InitialScreen is on top of the Flow history, and that R.id.container has children. That first assertion is wrong for a fresh install. With no account, the app is meant to move on from the splash to StartUpActivity and finish MainActivity. So asserting that the activity is not finishing pins the opposite of the first-run behaviour. It probably passes only because the test never looked at what gets started.

I'll drop the not-finishing assertion and its assertFalse import. The RESUMED, InitialScreen and container checks stay, because the splash does show before the handoff. After those checks I'll read the next started activity from Shadows.shadowOf(activity). I'll assert that it is non-null and that its component class name is StartUpActivity's. Then I'll assert that isFinishing() is true. Comparing the class name, rather than checking the intent's action, ties the test to the onboarding screen itself.

I'm assuming the routing happens synchronously inside setup(). If the splash waits on a timer or a main-looper post, the next started activity could be null when I read it, and I'd need to idle the looper first. I'll check how InitialScreen decides where to go. The test also relies on the test environment having no account, which is the default here. I should make sure the other new tests in the package don't leak account state into this one.